The community permission code still calls the connection, styles, platform and contact objects by older method names. The shared classes now use one naming set, and the other screens and managers already follow it. This class must be brought in line so the project builds again, and the permission checks and event listening must behave exactly as they do today.

Today CommunityManager uses subscribe and unsubscribe on the connection for event type 10014. It reads style flag (0, 23) through getFlag and the file-read permission through checkPermission. The last fallback for permission 4 asks the contact isReachable. The other callers, such as MenuScreen, MidletCanvas and GadgetManager, now use register on the connection, getBoolean on the styles and getIntByKey on the platform. The old names probably no longer exist, so this class has to use the same calls. The contact check becomes isRegistered, and the comment needs wording to match. I still need to confirm that isRegistered means the same thing isReachable did.

I am only changing names. The order of the checks stays the same: the style flag and file-read gate for permission 1, then the rule that communities 4 and 8 deny permissions 0 and 1 to anything that is not an IdentityContact, then the contact fallback for permission 4. When onShow and refreshAll register and unregister for 10014 stays as it is. I still need to look at any other callers of the removed names. A test should check that each permission result comes out the same for communities 4 and 8, for permission 1 when the style flag is off or file read returns 0, and for permission 4 when the contact is registered after an earlier denial.